Call sites that build a GradientBorderDrawable all name its arguments differently. Some use colorValues and radius, others use position, widthDp and dpRadius, or gradientColor and strokeWidth, and radius helpers go by createRadii, radii, buildRadius or Radius.of. The room task gift sheet should use the drawable's single agreed argument naming, like every other caller, so the code builds and stays readable.

In RoomTaskGiftFragment, two places set a GradientBorderDrawable as a background. One is the task-number badge with the 8236FE→57B6FF gradient and a 10dp radius. The other is the item background, a flat fill with 8dp on all corners. Both pass colorValues and radius as named arguments. positions and borderWidth already match the names that other callers are moving to: colors, positions, borderWidth, and radii built by RadiusHelper.createRadii. The two mismatched names are probably what breaks these calls now that the drawable's parameters are unified. Since createRadii already returns the radii array here, only the argument labels need to change. Both corner values and colour stops stay as they are.

I'm keeping named arguments rather than switching to positional ones like CallbackDispatcher's first argument. The names guard against mixing up the colour and position arrays. RoomPasswordFragment still passes radius = dpToPx(32) alongside bgColors, so the drawable probably has a second constructor that takes a scalar radius. That overload still needs a look. Whether the project compiles is the check, and the badge and item corners should render as before.